The repository module's provider names do not say what they build. provideAppRepository returns a TimestampRepository, and provideSessionRepository returns a StartTimeRepository. Anyone reading the bindings or their factories has to check the return types to know what is provided. The provider names should match the types they supply.

In RepositoryModule, provideAppRepository takes an AppStorage and returns a DefaultTimestampRepository typed as TimestampRepository. LocalWeatherRepositoryFactory calls that method from provideLocalWeatherRepository and wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. So a chain about "local weather" passes through a method named for "app" and ends in a timestamp repository. I am renaming the module methods to provideTimestampRepository and provideStartTimeRepository so each name states its return type. The factory class and its static method keep their names. I only update the call and the two doc comments that name the module method; the null check stays as it is.

CacheRepositoryFactory calls provideSessionRepository and needs the same update. Any other callers of the old names, including probably a component or test modules, still need a check. No behaviour changes, so a test only has to confirm that injection still yields a non-null TimestampRepository and StartTimeRepository.